The static item-click bridges in GcDoorDeliveryOrder_Old name their parameters view, view1, i and l1, and one private method declaration has a stray double space before its name. These names say nothing about what the arguments are, and calling the AdapterView "view" while the clicked row is "view1" invites mix-ups when someone reads or edits the dialog handlers. The bridges should use the conventional item-click names: the adapter view as parent, the row as view, plus position and id. Behaviour must not change. The aim is to make this code easier to maintain alongside the matching cleanup in related order screens.

The bridges at issue are the static methods near the end of the activity, such as onDeliveryLocationItemClick, onSandQuantitySelected, onVehicleQuantitySelected, onMandalItemClick, onDeliveryHoursSelected and the one-line handlers like onTypeOfWorkItemClick through onStockyardDetailsItemClick. Each takes the activity instance plus an AdapterView, a View, an int and a long, and passes all four straight to a private instance method like selectDeliveryLocation, selectSandQuantity or onVillageSelected. Today those four are named view, view1, i and l1. The instance methods they call already use the standard AdapterView.OnItemClickListener names. selectDeliveryLocation, for example, takes parent, view, position and id and checks parent == lv_data. So the two sides of each bridge disagree.

The cause is plain naming, not logic. Calling the AdapterView "view" is actively misleading, because the instance method gives that same name to the row View. Someone editing a bridge could swap the first two arguments, but the compiler would complain, since AdapterView is itself a View subclass but a plain View is not an AdapterView. Using parent, view, position, id in the bridges matches the callee signatures and the Android listener convention, so every bridge reads as a direct pass-through.

I could instead collapse the bridges, for example by having the list listener call the instance methods directly or by going through a single dispatch method. That would change visibility and call paths that other code, probably the item-click listener used by showDialogWithList, depends on. It is more than a naming fix needs. Renaming only the parameters keeps every method signature's types, order and static-ness identical, so external callers are unaffected. I also remove the extra space in "private void  selectDeliveryLocation", which is purely cosmetic. The stray space after "gcDoorDeliveryOrder." in the delivery location bridge gets fixed as part of the same edit.

Edge cases are minimal. The one thing I must get right is keeping argument order when rewriting each body, so parent goes first, then view, position and id. The one-liners are dense, so I check each of them carefully, including that onStockyardDetailsItemClick still routes to selectStockyardItem and onMandalItemClick still routes to onMandalSelected. The existing comments about listener code 12 and showDialogWithList still hold and stay as they are.

Nothing else in this file needs to change, because Java callers bind by position, not by parameter name. The related new-order activity is getting the same treatment: its setters' param1 becomes value, and the Javadoc that mentions param1 is updated to match. I should scan this file for any comment that names view1, i or l1 and would go stale. I should also check whether this class has setter bridges with param1 that deserve the same rename for consistency, though that is optional.

No new behaviour means no new test logic is required. What a test should pin down is that each bridge still forwards its arguments unchanged and in order. For example, invoking onDeliveryLocationItemClick with lv_data as parent and a valid position should produce the same selection as a direct click. A position at or beyond parent.getCount() should still be ignored. A compile plus a quick manual pass through each dialog list, covering mandal, village, stockyard and delivery hours, confirms nothing was transposed.